In PastOrderListFragment, the `handler` field is set to a new `AnalyticsTracker` and not to a main-thread handler. Anything posted through `handler` goes to the wrong kind of object. The fragment should get a real main-looper handler, the way GuestProfileFragment is being fixed.

Right now the fragment's setup pulls `analytics` from `analyticsProvider` and then also assigns `this.handler = new AnalyticsTracker()`. That looks like a copy-paste slip: the field is named handler, and analytics already has its own field. The `AnalyticsTracker` import exists only for this line. The correct class is probably `MainLoopHandler` from the network utils package. GuestProfileFragment has the same wrong assignment and is getting the same replacement, so I keep both fragments consistent instead of inventing a separate handler setup here.

I replace the `analytics2.AnalyticsTracker` import with `com.telneto.bread.network.utils.MainLoopHandler` and construct that. I still need to check that the declared type of `handler` (probably in BaseOmniFragment) accepts `MainLoopHandler`. I also need to check that nothing in this fragment calls tracker-specific methods on `handler`. A test should confirm that after setup, `handler` is a `MainLoopHandler` and that work posted through it runs on the main thread.